The fast-copy gift panel test only checks portrait. Nothing confirms where the panel lands in landscape, when the window is short. I want a landscape check that the panel opened after the guide has a vertical offset of zero, so a regression there gets caught.

The existing test opens the panel and checks the gift rows: three children, the second named 每日礼包 with code DAY-2. All of this runs under Robolectric's default portrait configuration, so any orientation-dependent placement of the floating window is untested. The production code probably computes the window's y offset from screen height. In landscape a portrait-style offset could push the panel partly off screen, and only a landscape case would expose that.

I am not touching production code. I only extend this test. I switch qualifiers with RuntimeEnvironment.setQualifiers("land") and rebuild the Activity through Robolectric.buildActivity so the new configuration takes effect. Then I reuse the existing openAfterGuide and params helpers and assert that y is 0. Rebuilding matters because the activity created earlier still holds the portrait configuration. I add this to the end of the same test, not a new one, so it reuses that test's setup. The qualifier change may leak into later tests, so that still needs a check.